The turnover history adapter still depends on opaque helpers and stray packages. It capitalizes period names through an unclear `f_2.m` call, takes its span helper from a `SpanUtils` holder, and gets its `hide`/`show` view helpers from a loose `views` package. The other turnover adapters are moving to the app's shared view utilities and readable Kotlin at the same time, so this adapter needs to follow. The goal is code that reads plainly and builds against the same helper locations, with no change to what users see in the history list.

Right now `onBindViewHolder` sets `periodShort` from `f_2.m(report.period.nameShort)`. As far as I can tell, that only capitalizes the short period name, but the name gives no clue to its purpose. The expired-deadline subtitle is colored with `SpanUtils.colorSpan` using the resolved `colorNegative` attribute. Visibility is toggled with `hide`/`show` imported from `views`. Alongside this, `TurnoverDeadlineLine` and the sibling adapters are switching to a top-level `colorSpan` and to `app.ui.view.hide`/`show`. Once those switch, this file's old imports stop lining up with the rest of the package.

My plan is to replace the `f_2.m` call with Kotlin's `capitalize()` on `nameShort`, which matches what the other adapters now do. I'll import `colorSpan` directly instead of going through the `SpanUtils` object, and point `hide`/`show` at `app.ui.view`. I'm not adding a local wrapper for capitalization, because the standard library call is clearer and consistent across the package. One thing to watch is that `capitalize()` uses the default locale and is deprecated in newer Kotlin. It probably matches the old behaviour for the Dutch and English period names, but I should confirm `f_2.m` didn't do anything more, such as trimming or handling nulls.

Beyond this file, I still need to check every caller of `SpanUtils.colorSpan` and the old `views`/`extensions` helpers. I also need to check callers of the renamed `TurnoverDeadlineLine` functions. A test should confirm two things: `periodShort` shows the short period name with its first letter uppercased, and the expired subtitle carries a foreground color span covering the whole `deadline_expired` string.